Canceling a threaded file save can misbehave in two situations. The first is a cancel that arrives before the save has started. The second is a cancel that arrives more than once. Today it may run the cancel logic twice, or fail when no calling thread has been recorded yet. Cancel should be a clean no-op in those cases.

The cancel path in ThreadedFileSave unconditionally calls setDone(true). It then builds a CancelRunnable around m_docHelper and runs it on a separate thread. The result-handling code later calls m_callingThread.interrupt() with no null check. If cancel runs before save() has begun, m_callingThread is probably still null, so that interrupt throws. Even earlier, the cancel work is pointless there. Per the intended contract, save() will see the done flag, return true, and its caller releases the helper. A second cancel also repeats the whole sequence.

My approach is to put the done-check, setDone, and a null test of m_callingThread in one synchronized (this) block. That makes the decision atomic with respect to the save starting. If the object is already done, or there is no calling thread yet, I return early. I still guard the later interrupt with a null check, to be defensive. Tests should cover three things: canceling before save, which should not throw and should make save return true; double cancel, which should run CancelRunnable once; and a normal mid-save cancel, which should still interrupt the caller. I should also check that save() takes the same monitor when it sets m_callingThread and reads isDone().